Payment screens still import WeChat pay classes from the old com.tencent.mm.sdk packages. The project is moving to the newer WeChat open SDK. The old package paths won't resolve there, so every payment screen needs to compile against the new SDK without changing how WeChat payment behaves.

This file builds its WeChat payment request with PayReq and gets an IWXAPI from WXAPIFactory. All three types come from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The new open SDK keeps these class names but moves them under com.tencent.mm.opensdk. Once the dependency is swapped, these imports break the build. The fix is to point the three imports at the opensdk packages and leave the code that uses them alone. I'm assuming the fields and methods this file calls on these classes are the same in the new SDK. That still needs a check when compiling.

The same import swap has to happen in every other payment activity and fragment that uses these classes, and the build configuration has to pull in the new SDK. The WeChat callback activity probably needs the same check. These imports hold no logic, so a test can't pin much down here. The real checks are that the module compiles and that a WeChat payment still launches and reports success, failure or cancel.